Several fragments pass bare integers where Android defines named constants. Toast durations are written as 0 or 1, and `getSharedPreferences("history_shaixuan", 0)` passes 0 as the mode. In KuaiCheFragment, one toast carries a comment saying "A duration of 1 is Toast.LENGTH_LONG." Readers have to know or look up what each number means, and lint flags these calls. I want every such call to read as its documented constant. Behaviour must stay exactly as it is, including toast lengths and the shared history stored in "history_shaixuan".

Right now the fragment's toasts pass 1 or 0 as the duration. The "分享中请稍后。。。" share message uses 1, and the failure toast that shows `pyqCarsListBean.getMessage()` uses 0. Four places open the "history_shaixuan" preferences with mode 0: the parent_carserial branch, `dpItembrand`, `doItembrand_finish`, and the city-selection handler that reads "historycity". The same patterns turn up in XiaoChaiShiFragment, PifaKuaicheFragment and another fragment with its own `dpItembrand` overloads. All of them except XiaoChaiShiFragment read and write the same preference file, so they should all be changed the same way.

Nothing is broken at runtime. 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and 0 is `Context.MODE_PRIVATE`. The cost is readability and lint noise. The comment above the share toast only exists to decode a magic number, which shows the number alone is not clear. I'll replace each literal with the constant of the same value. I considered a small helper or a shared key holder for the preference name, and the repeated history code suggests one. That would be a larger refactor, and I want this to stay a plain substitution that is easy to review.

The edge case to watch is the mode. MODE_PRIVATE has the same value as the 0 used today, so the existing "history_shaixuan" file keeps opening with unchanged behaviour. Choosing a different mode constant would change semantics, and I don't want that. Each toast keeps the length it has now: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no accidental swaps. The "A duration of 1 is Toast.LENGTH_LONG." comment now restates the code and should be dropped or reworded. In each touched file I need to make sure `android.content.Context` is imported, since the fragments probably did not reference `Context` directly before. I'll also grep the rest of the project for the remaining `Toast.makeText(..., 0)`, `..., 1)` and `getSharedPreferences(..., 0)` forms.

There is little to unit test, because the compiled values are identical. A useful check is that brand and city history stay readable across an upgrade, since the preference file and keys are unchanged. Lint should also stop reporting wrong-constant warnings for these calls. A quick manual run confirming the share toast still shows for the long duration is enough.